When several new orders or order alarms arrive close together, the alert sounds overlap and playback becomes unreliable. A finishing sound can stop or release a newer one that is still playing, and older players are never cleaned up. Each new alert should cleanly replace any sound still playing, and a finished sound should clean up only itself, so alerts stay audible and stable.

Both the new-order alert and the order-alarm alert build a fresh MediaPlayer, store it in the mMediaPlayer field, prepare it and start it. Their completion listeners call stop and release on mMediaPlayer. That field is shared and gets overwritten whenever another alert fires. So if a second alert starts before the first finishes, the first player's completion stops and releases the second player. The first player is never released, and its sound keeps playing over the new one because nothing stops it before the field is reassigned.

I fix both sides. Before creating the new player, I call the existing stopNewOrderAlert or stopOrderAlarmAlert, so whatever is still playing stops before the field changes. Inside the completion listener, I use the callback's own player argument instead of the field, so a player only stops and releases itself. I still need to check that those stop methods tolerate a null or already-released mMediaPlayer, since the field may still hold a player its completion already released. Tests should pin down that two rapid alerts leave only the newest one playing, and that a completed player never affects a newer one.